BriroZa_main's onPause shows the interstitial ad but then calls the wrong superclass method, so the pause is never passed on to Activity. Registered lifecycle callbacks never hear about the pause. The activity should report its pause properly, and a test should prove it does.

Right now onPause in BriroZa_main calls displayInterstitial() and then super.onStop(). It should call super.onPause(). Because of this, Activity's own pause handling is skipped, and it runs stop-time logic at the wrong moment. Anything registered through registerActivityLifecycleCallbacks probably gets no onActivityPaused and may get a stop it shouldn't. The fix is to call super.onPause(). I keep displayInterstitial() before it so the ad behaviour stays as it is.

The test everyPauseShowsTheLoadedAd already checks that pause, resume, pause produces two InterstitialAd log entries. I'll extend it rather than write a separate test. I register a dynamic Proxy that implements ActivityLifecycleCallbacks and records each method name it receives. That saves writing a full anonymous class with every callback stubbed out. Then I assert that "onActivityPaused " shows up in the recorded calls. The existing count of two ad logs still has to hold.